The notification id used for news updates, the local storage path for downloaded pages, the badge visibility values and the default update interval are hardcoded literals repeated across several classes. The sender and the activity that clears the notification can silently drift apart. Each value should be defined once and shared.

In MainActivity's startup path, after the alarms are set, the code calls cancel(12) on the NotificationManager. A comment explains that 12 is the id Common.sendNotification uses. The only thing tying the two together is that comment and a matching one in sendNotification, and sendNotification has its own literal 12. If someone changes one number and not the other, the notification stops being cleared and nothing fails to compile. The same kind of duplication shows up with the "/data/data/callavan.suba.afki/files/" path in Common, WebBrowser and WebBrowserForPagination, and with the raw 0/8 visibility values and the default of 60 minutes in WebSite.

I plan to put these values in a shared ConstantValues class and reference them everywhere, rather than adding a getter on Common. A constants class is importable from both the activity and the helpers and avoids a dependency between them. For the visibility values, View.VISIBLE and View.GONE already exist, so WebSite should use those directly. The new constants must keep the existing values (12, the same path string, 60), so that stored files and a notification that is already showing still match. A check worth keeping is that opening MainActivity cancels exactly the id that sendNotification posts.